The boolean that BaseDialog, ActionDialog and FloatDialog take is called `cancelable`, but it only decides whether the dialog theme is resolved. It does not decide whether the dialog can be cancelled. The name misleads readers and callers, and it should say what the flag actually controls.

Right now the BaseDialog constructor passes resolveDialogTheme(...) to super when `cancelable` is true, and passes 0 when it is false, which lets the platform Dialog use the context's default dialog theme. FloatDialog uses the same flag for one more thing: when it is false, the dialog calls setParentContext(context). Builder.create() always passes true and then applies the real cancel behaviour through setCancelable. So the parameter never touches cancellation. Apart from that, it only chooses whether the dialog theme is resolved.

I will rename it to createContextThemeWrapper through the whole chain: BaseDialog, the ActionDialog and FloatDialog constructors, the ActionDialog javadoc, and the comments that mention "cancelable" or "non-cancelable". Behaviour does not change. True still resolves the theme, and false still passes 0. I considered inverting the flag, but that would mean touching every call site's literal, so I will not. Existing tests should pass unchanged. At most a test should pin that false yields the default theme and that true still leaves cancel behaviour to setCancelable.